On the mileage re-credit form, the airline and cabin-class fields cannot be filled with real choices, because the client configuration that should supply them is never loaded. The app already ships that configuration with the build. It should be read at startup so these pickers offer the configured airlines and classes, and a filled-in re-credit form should show the chosen airline and class.

Right now `SzAirApplication.onCreate` sets `instance`, `SOAPConstants.APP_PATH` and the image loader, and nothing else. `getConfigData` returns `mConfigData`. Its comment calls it server-delivered and says it is null until loaded, in which case callers fall back to defaults. As far as I can tell it stays null, so the re-credit form's airline and class choose lists probably have nothing from the configuration to show. I'll parse the shipped config once in `onCreate`, using `FucUtil.readFile(this, "config.json", "utf-8")` and Gson into `ConfigData`. `ConfigData` already names its fields after the config keys, so no mapping layer is needed. Hardcoding the lists in the form activity is the obvious alternative, but it would duplicate data the app already carries.

`readFile` returns an empty string when the asset is missing, and Gson turns that into null. In that case `getConfigData` behaves as it does today and the existing null-tolerant callers keep working. Malformed JSON would throw at startup, so the shipped file needs to stay valid. The doc comments on `ConfigData`, `FucUtil` and `getConfigData` should describe the config as a bundled asset, not as sent by the server. The re-credit test should tap `tv_flight_company` and pick row 1, then tap `tv_flight_class_code` and pick row 2. It should then assert that the form shows 合作航空公司 and Y next to the date and cities it already checks.